HomeFragment2Test and ZiXunFragmentTest each reach into the app's Retrofit client by reflection to get the OkHttp dispatcher, so they can wait until no calls are running. The same fragile expression is written twice. It should exist in one shared place, so that any future change to how the client is held only needs fixing once.

Right now, HomeFragment2Test builds the dispatcher inline. It reads RetrofitUtils' static field sRetrofit through ReflectionHelpers, casts the callFactory to OkHttpClient, and waits on runningCallsCount() reaching 0 before idling the main looper. ZiXunFragmentTest has its own private calls() helper that does the same thing. Both tests depend on a private field name. If RetrofitUtils changes that field, two tests break separately. TestEnv already holds the shared test plumbing, namely server() and waitFor, so a public static calls() belongs there.

I'm putting the helper on TestEnv rather than making HomeFragment2Test call ZiXunFragmentTest's private one. Tests shouldn't depend on each other. In HomeFragment2Test, the wait becomes TestEnv.calls().runningCallsCount() == 0. That file then drops the RetrofitUtils, ReflectionHelpers, Dispatcher, OkHttpClient and Retrofit imports. ZiXunFragmentTest loses its helper and its imports, but it keeps ReflectionHelpers because it still imports that. One detail matters: calls() is called inside the lambda on every poll, instead of once up front. That should behave the same as long as sRetrofit isn't replaced mid-test. The tests' assertions stay the same, so a passing run of both suites is what shows the shared helper works.